A subscriber can pause a subscription from the detail screen, but there is no way to see which deliveries have already been made on that subscription. A history view, opened from a control in the top bar of the subscription screens, should list past deliveries with their status (for example "DELIVERED"). This lets users check what they have received, even after pausing. The subscription test should cover this flow and should stop failing when the pause confirmation toast appears late.

Right now the subscription test pauses subscription 701. It waits for the server to report "paused", calls AppHost.idle(), and then checks once that the latest toast is the paused message. Last, it waits for tvNoData to become visible on the detail view. The single check after idle is fragile: the toast comes from asynchronous work, and idle alone probably does not guarantee it has been posted yet. So I am replacing it with an AppHost.await on the toast text, the same polling style the test already uses for other conditions.

The main need is the history. I plan a SubscriptionHistoryFragment, opened from the first child of the holder's rightRelativeLayout in the top bar, with a RecyclerView rvPastOrders whose rows carry a tvStatus. Showing it in the top bar, rather than as a button inside the detail layout, keeps it reachable from the subscription screens. The holder activity, or whichever fragment fills the top bar, still needs to add that child and route the click to the new fragment. The fake server probably also needs an endpoint for past deliveries of a subscription, returning the delivered orders. The history must still load after a pause, since that is exactly when users want to look back.

The test should check three things: the history fragment becomes the one shown, the adapter ends up with exactly four items (the four Fridays delivered so far), and the first row reads "DELIVERED". Rows only exist after layout, so I reuse OrderingTest.laidOut before reading child views.